Several tests for challenge jobs stop short of what the user actually sees. The team-challenge test does not check that the score header marks the member's own team. The members/quit test never puts anything in the team feed, so it cannot tell whether posts in the team bucket appear on the detail screen. The announcement test only checks that the group announcement dialog is started, not that it shows the announcement text. These tests should cover those visible outcomes so regressions in them are caught.

Right now the team test opens ChallengeDetailActivity and checks that "Team Blue", "Team Red" and the "$team feed" label are visible. Then it checks the members sheet. Nothing confirms which side of the header is marked as the current user's team. I'll add one assertion: for "Team Blue" the view current_user_left_icon must be shown, and otherwise current_user_right_icon must be shown. That pins the team-to-side mapping without duplicating the text checks.

For the members test, the detail screen is opened with an empty team feed, so the feed rendering path is never exercised. Before opening the screen I'll post an activity with body "Go team!" to the challenge's bucket, taken from activeGroupManager.groupChallengeData's groupChallengeBucketId. Then I'll assert the text is visible. The bucket must come from the synced challenge data, not a hardcoded id, so the post lands in the feed the screen actually reads. Since the test now covers the feed too, I'll rename it to teamFeedMembersSheetAndQuittingRemovesTheMember. The rest of the flow, the members sheet and quitting through menu item 2, stays as it is.

In the announcement test, the started activities are currently mapped to class names right away, which throws away the intents. I'll keep the intents in a list instead. From that list I'll assert that none targets ChallengeStartDialogActivity. Then I'll pick the single intent for GroupAnnouncementDialogActivity and open it with that same intent, so its extras are used. The check is that "Halfway there!" is visible. Using `single` also catches the announcement being launched twice.